The view-binding classes find their child views through an unclear helper, c_2.q, imported from kotlin.collections. A view lookup has no reason to live in that package, and readers cannot easily tell what it does. The bindings should use the standard AndroidX view-binding lookup for child views. Their null-check-and-fail behaviour stays as it is, so the code is clear and consistent with the rest of the AndroidX stack.

Right now ActivityKeysBinding.bind takes each required view from rootView with c_2.q(rootView, id) and casts the result: createButton, recyclerView, resetButton, then toolbar. Each step stops the chain if the result is null, and only when all four are found does it build the binding over the LinearLayout root. The logic is fine, but the lookup goes through an oddly named kotlin.collections class, and its meaning can only be guessed. It probably does a findViewById-style search. I'll point the lookups at ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated bindings normally use, and it returns null for a missing id, which keeps the existing null checks meaningful.

I'll keep the nested structure and the running id variable, because whatever failure path sits below (not in the hunk I'm editing) probably reports the missing id. The other bindings for login, register, messages and message detail need the same switch so no class still imports c_2. I should also check that the viewbinding artifact is on the classpath. A test should pin down two things: a full layout binds all four fields, and a layout missing any one id fails rather than returning a partial binding.